The background task that downloads an image for an ImageView opens a stream from the image URL but never closes it. Each load leaks a connection or stream, which adds up when many images are loaded. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `a` builds a URL from `c.i()`, calls `getContent()`, keeps the result as a plain `Object`, and casts it to `InputStream` only when handing it to `Drawable.createFromStream`. Nothing ever closes that stream. The catch blocks just print the stack trace, so an exception also leaves the stream open. To release it on every path, I move the `content` variable out of the try, type it as `InputStream`, and close it in a finally block.

Closing must happen only when `content` is non-null, because `new URL` or `getContent` can throw before anything is assigned. `close()` can throw `IOException`, so it needs its own try/catch; I print it like the other errors so it doesn't replace the result. The cast now sits at the assignment. If `getContent` returns something that is not a stream, the `ClassCastException` falls into the existing generic catch. The return value `d` is unchanged. A test should check that the stream is closed after both a successful decode and a failed one.